The listener behind the main toolbar's search controls opens the search results through fragment-manager calls whose names are unclear, which makes the flow hard to read and maintain. It should use the standard AndroidX fragment API, as the rest of the app now does. The second toolbar action should also reset the activity's permission-granted state.

Today, when search is opened (action 0), the listener hides the back and close icons and shows the search container. It then gets a fragment manager through `activity.u.d()` and builds a transaction by constructing `androidx.fragment.app.a_2` directly. It calls `i(R.id.search_container, VideoListFragment(), "search")` on it, then `d(false)`. As far as I can tell, `i` takes a container id, a fragment and a tag, so it matches `replace`. `d(false)` is probably an ordinary `commit` that does not allow state loss. I'll use `activity.supportFragmentManager`, `beginTransaction()`, `replace` and `commit()`. That matches how `TabClickListener`, `MainFragment` and `VideoTabsAdapter` are being moved to `FragmentManager` and `FragmentTransaction`.

A test should check that opening search leaves a `VideoListFragment` tagged "search" inside `search_container`. Because `replace` clears the container, repeated opens should leave only one such fragment there. That is worth checking against the existing comment, which says every open adds a new one.

In action 1, I also set `activity.permissionGranted = false`, so that branch starts from a cleared permission state. The field and any code that reads it still need a look, to make sure resetting it here does not skip a needed permission request.